In the home spotter dialog fragment, the field that holds the hosting activity's callback is named `listener2`. The suffix suggests a first listener or an alternative one, but no such thing exists, so readers wonder what they are missing. The field should carry a plain name that says what it is, and its explanatory comment should match. Behavior must not change.

Right now `HomeSpotterFragment` keeps a protected `HomeSpotterFragmentListener` field called `listener2`. It is assigned by casting the activity in the attach path, inside a try that catches `ClassCastException`. It is used in two places, each guarded by a null check before `onHomeSpotterClosed()` is called: once in the error handler that shows a long Toast, and once in the click handler of a dialog button. The "2" is unclear. It does not tell the reader anything, and it hints at another listener that the class does not have, so I am renaming it to `listener`.

The rename covers the declaration, the assignment, both guarded call sites and the comment that names the field. Because the field is protected, a subclass or a class in the same package could refer to `listener2`. I still need to check for that. If any exist they must change too, or the build breaks. I am not using an IDE-wide rename blindly. I am not touching the null checks or the catch block. No new test is needed. The existing behavior to keep is that `onHomeSpotterClosed` still fires on error and on the dialog button, and nothing happens when the activity does not implement the interface.